After an app update, search results can show wrong or broken pictures. The search database keeps rows seeded with the old build's R.drawable ids in the img column. The database is only seeded on a fresh install or after app data is cleared, so the stale ids stay. The seeded rows should match the installed build after every update, without users having to clear data.

Right now DBManager opens OpenHelper with the literal version 1, not dbVersion. That means onUpgrade never runs, and it does nothing anyway. An existing database file skips onCreate, so the seed rows written by the first install stay as they are. Those rows store R.drawable ids in img. Resource ids can be reassigned from one build to the next, so after an update the stored values can point at a different drawable or at none. Raising dbVersion by hand would fix it once, but it depends on someone remembering to do it each release. Instead I'll pass the app's versionCode, read from the PackageManager, so every update raises the version and reaches onUpgrade. I'll fall back to dbVersion if NameNotFoundException is thrown.

In onUpgrade I'll drop the table and call onCreate, which seeds it again with the current ids. I'm assuming the table holds only seed data and nothing users wrote; that still needs a look. Downgrades would hit onDowngrade, which by default throws, so that path is worth checking. The comments about when seeding happens need updating too. A test should open a database created at an older version and check that img values match the current R.drawable ids after DBManager opens it.